When a logged-in agent signs up a sub-agent from the home grid, the new sub-agent and its fees are supposed to be stored and visible to the parent. Today the parent's agent management list does not reliably show the new sub-agent, or the detail screen does not show the fee it was registered with. The parent should be able to open agent management, find the new agent, and see its standard rate. Without that, the parent cannot review the agents it has created.

The test `homeGridSignUpStoresTheSubAgentWithItsFees` logs in as 80010002, fills the join form, sets fees, and submits. It then only waits for the dialog "您的代理号为80010006, 默认密码123456" and logs in as the new agent to check its personal info. Nothing checks what the parent sees afterwards. So I keep the parent `MainActivity` from the first login in a local variable and reuse it after submit. From it I open the agent management screen through `R.id.ll_agent`. I wait until the `agent_manage_list` RecyclerView has an adapter holding two items, which I take to be the existing agent plus 80010006. Then I tap the second row, move to the detail activity, and assert that `agent_num` ends with 80010006 and that the standard-rate label and value read "标准费率 0.6".

A RecyclerView under Robolectric-style tests has no children until it is laid out. That is why I call measure and layout on it by hand before `getChildAt(1)`. The row order is an assumption: the new agent should come second, and I need to confirm the list's sort order in the backing code. The production side probably needs the manage list and the detail screen to load the stored sub-agent and its fee from the backend. That part still needs a look at the other files. The test should pin down three things: the count of two, the agent number on the detail screen, and the exact fee text.